The quick-match test's serve helper, Court.serveOut, holds UP for a fixed time and then fires through the remaining serve steps. Whether the ball lands out depends on timing rather than on where the aim actually is. The tutorial test meanwhile has its own private serve routine that aims by watching the game state, plus its own key tap. The record-store deletion and the unit lookup are also copied across several helpers. The serve should be one dependable helper that both tests share, and the duplicated test plumbing should live in one place.

Right now Court.serveOut fires until serve step 3, holds UP for 800 ms on the theory that the aim will be past the back line by then, and fires through steps 4 and 5. Nothing checks where the aim ended up or where the power meter stood when FIRE went in. The result is a ball that is probably out, decided by a sleep. TutorialTest already does this properly in its private serve(in). It holds RIGHT until scrollX reaches 12000 or LEFT until scrollX drops to 1024. It waits for pulseStep to reach 4 or 9 and taps FIRE. Then it waits for aiState 6 with aiTimer at or below 7 and taps again. That gives a serve that is deliberately deep, or deliberately into the net with full power.

Rather than tune the hold time in serveOut, I'll move the tutorial's routine into Court as serveAimed(deep) and make serveOut just serveAimed(false). A fault into the net is the thing the quick-match test actually needs. It is also deterministic, because the aim stops right behind the net. For that stop I'll compare scrollX against the game's cameraBias field instead of the literal 1024. The literal probably equals that value in the tutorial, but reading the field ties the condition to where the aim really stops. The power meter moves every frame, so the FIRE presses there must be a short press-and-release and not the two-frame Phone.press. The tutorial's private key() does exactly that, so it becomes Phone.tap and both callers use it. The spike timing in the tutorial also switches to Phone.tap.

The tutorial's serve(in) keeps waiting for aiState 2 and keeps its own wait for lessonResult. Only the middle moves to Court.serveAimed. Its unit lookups go to Court.unit instead of Tour.unit, which then goes away, and CareerTest follows. The recursive folder delete exists in Court, Tour and PlayerMenus. It becomes Phone.deleteStore, made package-visible, and all three call it. Court.set and Court.setMember also re-implement Phone's reflection. I'll make Phone.field package-visible and split a memberField out of Phone.member, walking superclasses as before. Both lookups wrap their own failures in RuntimeException, so Court only has to catch IllegalAccessException from the actual set.

One edge to keep in mind is the out case's wait. It waits until pulseStep is at least 9, so if the meter never gets that high the test hangs in waitUntil rather than serving badly. That failure is visible, and it is what the tutorial already accepts. The accuracy wait now checks aiState 6 and aiTimer together in one condition, which keeps a stale aiTimer from an earlier state from triggering the tap.

For tests, QuickMatchTest should still see the score go to 0–1 after serveOut, activeTeam become 1 and the second carOrder entry become 2. Its comment should say "fault" rather than "ball out", since the ball now goes into the net. The tutorial's serve lessons should still be judged the same way for both the deep serve and the net serve.